Toggling a movie's favorite state can crash the movie list when that movie is not currently in the list, for example after the list has changed since the toggle began. In that case the list should leave everything as is and not crash.

Right now toggleFavoriteButton looks up the row with getItemPosition(movie), matching by postId, and passes that position straight to adapter.getAdapterItem. It then casts the result to MovieAdapterItem and sets item.movie.bookmarked. When the movie is not in the adapter, the lookup probably gives a negative value. A lookup like that most likely returns -1 on a miss, though I still need to confirm that in getItemPosition. The adapter call or the field access then fails, and this can happen when a bookmark result arrives after the list was refreshed or filtered.

The smallest fix is to return early when the position is negative, before reaching into the adapter or the view lookup. Then the stored flag is updated only when the row exists, and I'll reword the comment to say so. I could make getAdapterItem tolerate bad indexes, but that would hide errors at other call sites. A test should call toggleFavoriteButton with a movie whose postId is absent and check that nothing throws. It should also check that a present movie still gets its bookmarked flag updated.